Request codes and the server's success status are written as bare integers throughout the app. BindAlipayActivity sends its profile update as request 0 and its Alipay bind as request 8, and it checks the upload response against 200. The same numbers are repeated in the review screen, the real-name dialog, the team and share fragments and the login dialog. A shared listener can only tell responses apart if every caller uses the same number, and nothing ties those numbers together today. The codes should each be defined once and referred to by a clear name, without changing behaviour.

BindAlipayActivity currently creates `new RequestInfo(0)` for `Apis.USER_BIND_UPDATE` and `new RequestInfo(8)` for `Apis.USER_BIND_ALIPAY`. Its upload handler treats `baseResponse.getStatusCode() == 200` as success and then reads the "uploadFile" entry. RealNameView also uses 8 for the Alipay bind and 7 for real name, and its comment says one shared listener tells the two apart by those numbers. The review activity uses 12, 16 and 17 in its requests and compares against the same literals in `onSuccess`. Its comment warns that these must match. Nothing enforces that match, so a typo in one place would route a response to the wrong branch without any error.

I plan to add two constant holders under `com.tg.zhenxiangle.http.api`. `RequestCode` will hold request identifiers such as `REQUEST_CODE_DEFAULT`, `REQUEST_MINE_BINDALIPAY`, `REQUEST_REALNAME` and the review codes. `ResultCode` will hold `STATUS_SUCCESS`. I am keeping them separate because one identifies which call we made and the other describes what the server answered. I could instead add constants on `RequestInfo` or on each activity, but that would leave the shared bind-Alipay code defined in two places again. An enum would also need `RequestInfo` and every listener to change signature, which is a much larger job. Plain `int` constants drop straight into the existing constructor and the `==` comparisons.

The values have to equal the old literals exactly: 0, 7, 8, 12, 16, 17 and 200. Some other handler I am not touching may still compare against a raw number. The two-argument `RequestInfo(code, refreshType)` calls in the fragments keep their `refreshType`; only the code argument changes. I still need to search the project for leftover literal request codes and for other `== 200` checks, and convert them or confirm they are fine. A small test should assert the constant values match the old numbers. It should also assert that the bind-Alipay code is identical wherever it is used, so the shared listener keeps routing correctly.